The object returned by a_2.d(), and the holder it gives access to, no longer expose the database through the accessors this content provider uses. As a result, the provider's query, insert and delete paths, and the unzip-and-copy database service, no longer line up with them. These call sites need to reach the same dictionary database again, with no change in behaviour, so the project builds and the provider keeps working.

Today query, insert and delete in RefContentProvider each get the component from a_2.d(), read its databaseHolder property, then that holder's database property. Each casts the result to DictionaryDatabaseHelper and calls openBaseDatabase before matching the URI. UnzipAndCopyDatabaseService follows the same chain. The component and holder probably now expose this path under other members: the holder through a property named cancel, and the database through a method A(). Those names are unclear, but they are what the types now offer, so the old property reads no longer resolve.

I could add the old property names back onto the component as aliases. That would change shared code just to keep a few callers compiling, and would leave two names for one thing. Updating the call sites directly keeps them in step with the types. The cast to DictionaryDatabaseHelper and the openBaseDatabase call stay as they are. The comment in insert says the last URI segment is parsed before matching, and that behaviour also stays. I still need to check for any other callers of the old accessors. A test should confirm that query, insert and delete still open the base database and return the same results as before.